When a "double" consult chat is opened with a minute or less left, or after its end time has passed, the screen still shows a countdown at first. Until the timer thread catches up, it should show that the service has ended, so users aren't misled about remaining time.

For "double" chats, onCreate computes remainTime with DateUtils.millisUntil(endTime). It always sends MSG_UPDATE_TIME so the remaining time shows at once, then starts UpdateTimerTask to refresh once a minute. If remainTime is 60000 ms or less, or negative because endTime has passed, that first message still asks for a countdown. The end state only arrives later, probably through the thread, and the user sees a stale or odd value in between. The handler already knows MSG_SERVICE_END, so the smallest fix is to pick the message type from remainTime. MSG_UPDATE_TIME goes out only when more than 60000 ms remain, and MSG_SERVICE_END goes out otherwise.

The threshold should probably match whatever cutoff UpdateTimerTask uses, so the first paint and later ticks agree. That needs a look. I also still have to check whether the timer thread should start at all once the service has ended. The comment must be updated to match. Tests should cover remainTime just above 60000, exactly 60000, and a past endTime, and check which message is sent first.